The search result row holder, like the other RecyclerView holders and adapters, is written against cryptic single-letter support library names (fb, this.a) and an unclear selector factory. Maintainers want these rows to use the readable public RecyclerView API names, so the code is easier to follow and builds against the real support library surface.

Right now SearchResultViewHolder extends a class called fb and reads its root view through a field named a, so getContext returns this.a.getContext(). Nothing about those names says what they are. Only from how the holder is used can I tell fb is the RecyclerView view holder and a is its item view. The row background is built by SelectorFactory.create with white and black_pressed colors, which is the same kind of unclear naming. The fix is to extend RecyclerView.ViewHolder and use itemView. For the selector, I use DrawableHelper.createSelector with the same two colors and the same BackgroundHelper call, so the pressed and normal look stays as it is.

I'd rather not keep the short names under aliases, because the adapters and other holders move the same way. SearchResultsAdapter and ChangelogAdapter switch to onCreateViewHolder and onBindViewHolder, and SubscriptionViewHolder and ChangeViewHolder switch to RecyclerView.ViewHolder. A quick check should confirm the row gets the white background with the pressed color, and that getContext still returns the item view's context for Picasso loads.